The sticker DAO implementations call two room helper classes whose names, b_2 and c_2, say nothing, through single-letter methods (a, b). Anyone reading StickerMarketDao_Impl or StickerCollectionDao_Impl has to jump into those helpers to learn that one runs a query and returns a cursor and the other resolves a column index by name. These helpers should be reachable under descriptive class and method names, so the DAO code reads on its own. Query results and column mapping must behave exactly as they do today.

Today every query in StickerMarketDao_Impl gets its cursor from c_2.b(__db, _statement). It then resolves each column position with b_2.a(_cursor, "columnName"), once for every entity field: marketGroupId, marketGroupPreviewImage, availableType, categoryId, isDownloaded and so on. The results feed a list presized to _cursor.getCount(). StickerCollectionDao_Impl uses the same two calls in its count queries, its single-entity lookup and its list query. From the call sites, b_2.a takes a cursor and a column name and returns an int. c_2.b takes the database and a statement and returns a Cursor. The names give no hint of either role.

The problem is readability, not behaviour. A maintainer tracing a column mapping bug in these DAOs cannot tell from b_2.a whether a missing column throws or yields -1. I plan to expose the column lookup as CursorUtil.getColumnIndexOrThrow, which states the contract I expect. I still need to confirm against the helper's body that it really throws on a missing column; if it returns -1 the name would mislead. The query helper becomes RoomFtsTriggerUtil.queryCursor. The method name describes the role, but the class name hints at FTS triggers, which is probably a grouping choice in the room package. I should check that this grouping fits what the class actually contains.

I could leave the helpers alone and add comments at each call site. That spreads the explanation over dozens of lines and does nothing for the next DAO. Another option is to wrap the helpers in new, well-named classes. That leaves two names for the same thing. Naming the classes and methods themselves fixes every caller at once, and the signatures at the call sites stay the same: the same arguments in the same order, and the same Cursor or int result.

This is a rename that spans files. Both DAO files switch their imports from app.room.b_2 and app.room.c_2 to app.room.CursorUtil and app.room.RoomFtsTriggerUtil. Every call site must be updated, including the count queries in StickerCollectionDao_Impl that use only the query helper. Other DAO implementations in the project probably call the same helpers too. I need to search the whole codebase for b_2 and c_2 references, including any reflection or keep rules, so nothing is left pointing at the old names. Unrelated imports such as o1.f_2 and the RoomSQLiteQuery.c and _statement.u calls stay as they are; renaming them is a separate job.

Edge cases follow from keeping behaviour identical. An empty table must still give an empty list rather than null, since the list size comes from the cursor count. The collection lookup must still return null when moveToFirst fails. A COUNT(*) query must still read its single row. None of this logic changes, so the risk is limited to a call site I miss or a semantic difference in the helpers I have not checked.

For tests, I would run the existing DAO tests against an in-memory database. They should pin down a few things: a market query over an empty table returns an empty list; a populated table maps every column to the right field; and getCollectionCount returns the inserted row count. A query on a table missing an expected column should fail loudly, which confirms the "OrThrow" contract the new name promises.